Storing a dashboard favourite in the local cache never reports success. When a screen saves a favourite locally after the server has accepted it, the success callback is never called, so the caller waits indefinitely. The local save should report success like the remote path does.

In DashboardsLocalDataSource, the favourite setter calls dashboardEntitiesDao.setDashboardFavoriteRoom(favorited, id) and then returns without ever invoking success. When the repository's setDashboardFavorite runs against the local source, which is probably the non-forceUpdate branch, nothing downstream hears that the write finished. Screens that store a favourite after the server has taken it therefore hang. The fix is to call success after the DAO update with a DashboardSetResponseEntity. Because there is no server response here, I wrap ServerSingleResponse.getDefaultInstance(), which needs a new import. That keeps the callback type the same as on the remote path, so I don't need a special local-only signal. I still need to check whether a failed DAO write should reach an error callback instead.

For the test, I seed an in-memory Room database through local.insertData with one app holding one dashboard. I then call DashboardsRepository.setDashboardFavorite with forceUpdate false, using local as both data sources. The test asserts that a CountDownLatch released in the success callback completes within five seconds.